The menu item selection screen refers to its nested state-action types through an older nested name, `ExpandableSelectableActionData.Action2`. That type is being consolidated under the regular `Action` hierarchy, so the view model needs to use the single name. It must keep matching and creating integer and boolean state actions exactly as before, so that parent-dependent rows, selection codes and counts behave the same.

In `MenuItemSelectionViewModel`, two places touch the state-action subtypes. The first is the loop that updates parent-dependent rows. For each `ExpandableSelectableActionData` with `actionParentDependent == true` whose action is an `IntStateAction`, it reads the checkbox state and calls `updateCount`. Then it replaces the action with a new `IntStateAction(index)`, marks the row selected when the index is 1 or 2, and pushes the index down to `rvDataList`. The second is a `when` over `listItem.action`, which branches on `IntStateAction` and `BooleanStateAction` and sets `flag = headerId` in the boolean case. Every one of these references goes through `ExpandableSelectableActionData.Action2.StateAction`.

The state-action types now belong to the nested `Action` hierarchy, so I am renaming each reference to `ExpandableSelectableActionData.Action.StateAction`. No other logic moves: the selection codes, the order in which `updateCount` runs relative to replacing the action, and the header flag all stay as they are. I would not keep a type alias for `Action2`. That would leave two names for the same thing, and the `is` checks in the `when` need to line up with whatever type the model actually produces.

Other users of `Action2` across the project still need a search so nothing is left compiling against the old name. A test should confirm that a parent-dependent int row still gets a fresh `IntStateAction` with the given index and the right selected state for 0, 1 and 2. It should also confirm that a boolean action still receives the header id.